Error messages across the article screens are shown by calling QMUtil.showMsg with a bare 3 as the icon type. Nobody reading these calls can tell that 3 means the failure icon, and they silently break if the QMUI library ever renumbers its icon types. The calls should name the intended failure icon, so the code is readable and stays correct, while users keep seeing the same failure tip they see today.

In this activity, every failure path goes through QMUtil.showMsg(context, message, 3). That covers the NetError branch after the tip dialog is dismissed, the image-upload response when fileImages is not successful, and both the -2 and -3 publish responses when the model reports an error. The literal 3 is QMUI's tip-dialog icon code for failure. I want to pass the library's own constant, QMUITipDialog.Builder.ICON_TYPE_FAIL, instead. Then the intent reads directly and is tied to the library's definition rather than to a number that only happens to match today. I'm not adding a local constant or wrapper in QMUtil. The library already names this value, and a second name would just be one more thing to keep in sync.

The same pattern sits in the sibling preview, update and publish activities and in several fragments, so I'll change all of them together. Where a file doesn't yet import QMUITipDialog, it needs the import. This activity probably already has it, since it manages a tipDialog, but I should confirm. There's no behavioural change to test beyond checking that the failure tips still render with the fail icon. It's worth grepping for any remaining showMsg calls with numeric icon types.